Several data-binding item classes look up the itemData variable id through different holder classes: Br, BindingVariables, BindingVariables2 and DataBindingVariables, all under `unnamed`. Every binding should use the one shared BR class in com.lib.core. Then all of them agree on the id, and callers can set itemData the same way on any item binding.

ItemCategoryLinearBindingImpl imports unnamed.Br. It compares Br.itemData against the incoming id in setVariable and passes Br.itemData to notifyPropertyChanged after setting the category bean. Sibling bindings do the same through BindingVariables, BindingVariables2 or DataBindingVariables. If these holders assign itemData different integers, an adapter that calls setVariable with one id could be rejected by some bindings. I'm not certain they differ, but scattering the id across several classes invites that. I'll point every binding at com.lib.core.BR, which the other item bindings in this set are also switching to.

The fix is just the import plus the two references in each class. The setter, dirty-flag handling and rebind stay as they are. After this, nothing should still import the unnamed holders, and I need to check the remaining files for that. A test should set a CateDataBean via BR.itemData and expect setVariable to return true. It should also confirm that a property-change callback fires with BR.itemData.